The Bluetooth code compares connection states and card types against bare numbers such as 3, 2, 1, 0 and 1, with comments noting what each one means. Elsewhere in the app, preference keys and game modes are also written as raw literals. This is hard to read and easy to get out of sync. When ChatController's states or GlobalData's card values change, these spots break silently. The checks should refer to the named values directly, with behaviour unchanged.

In this class, sendMessage decides the link is down when chatController.getState() is not 3, and a comment says 3 means connected. The MESSAGE_STATE_CHANGE handler switches on msg.arg1 using case labels 3, 2, 1 and 0, each with a comment for connected, connecting, listening and idle. When the received board is parsed, a card counts as blue if its value equals 1, even though the pink count on the very next line already uses GlobalData.PINK_CARD. I will replace these with ChatController's state constants and with GlobalData.BLUE_CARD. That way the code says what it means and follows the source of truth if those values move. Since the constants are used as switch labels, they must be compile-time constants. I should also confirm that each one has the value the old comment gave it, or else the switch will change behaviour.

Other files get the same treatment. Preference keys and the lobby mode move to named GlobalData values. In WordsData, the extra card of the starting team is now stored as BLUE_CARD or PINK_CARD instead of the guesser value. That is probably a real fix, because the counting code here checks card values. A test should check three things: that a board with one extra blue card counts nine blue and eight pink, that each state value sent to the handler still reaches the right branch, and that saved settings load under the same keys.